The home tab's work list has no way to receive the notices. The adapter always holds an empty message list, so the notices header cannot show real content, and the works may be offset by an empty header row. The home screen should load the notices with the works and show them as the list's header, with no header when there are none.

Right now MainWorkAdapter starts `messages` as an empty ArrayList, and nothing in the adapter lets a caller supply notices. onBindViewHolder treats any non-null `messages` as meaning a header sits at position 0, so it decrements the position before reading works. Because the list is never null, that shift always happens, and the header is probably always counted even though it is empty. I plan to start `messages` as null and add a setter that stores null for a null or empty list, then calls notifyDataSetChanged. That way a missing header and a non-null list can never disagree. I will also make the bind shift require a non-empty list. Other places that test `messages != null`, such as the item count and view types, still need a look to make sure they match.

In MainHomeFragment I need a MessagePresenter next to the work presenter, and the fragment has to implement MessageView. The refresh path should call loadAllMessages alongside loadWorks, and showMessages should pass the response to the adapter only when it succeeds. A test should open the home tab, let the delayed load run, find the tips header, click it, and confirm that the broadcasts screen opens.